The test for overlapping car-loan replies during a pull-up does not pin down the race it is named for. The held second page-1 answer is released at some loose point after the drag. Nothing fixes whether the page-2 answer arrives before or after it, and only the first row is checked. The test should force a strict order: the late page-1 reply lands while the pull-up is still refreshing, and the page-2 reply lands last. Each reply should then be shown to fill its own page, including the last row.

Today the test holds only the second page-1 request for subtype 1401 on a single latch. It drags the list up to trigger page 2 and then opens the latch. The page-2 request is not held at all, so it can answer before the stale page-1 reply or after it, depending on timing. Either order ends with Net.settle and a count check of 1 + 3 plus the bank name in row 1. That means the "overlap" case is not reliably exercised, and a bug where the late page-1 reply wipes or overwrites page-2 rows could slip through. The order I care about has page 2 in flight while the stale page 1 lands, with page 2 finishing last.

I am splitting the gate into two latches, one for the second page-1 call and one for the page-2 call, both keyed on productSubTypeId 1401 and pageNum. After the drag I assert ptr.isRefreshing() so I know the pull-up really started. Next I release page 1 and wait until the refresh indicator clears. Only then do I release page 2 and wait for the count to reach 1 + 3 before settling. The final asserts check row 1 and also row 3, so the page-2 content is proven present. The finally block must release both latches so a failing assert never leaves server threads blocked.